Commission amounts in the commission income list come out in the device's regional number style. On some locales that means a comma decimal separator or non-Latin digits. Amounts should always show as plain two-decimal figures with a dot, whatever the phone's language setting.

CommissionAdapter keeps a single DecimalFormat built from the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the decimal separator and the digits follow the user's region. On a German or French phone the output is "12,50". On Arabic or Persian locales even the digits can change. The pattern is fixed, but the symbols are not.

I could switch to String.format or a NumberFormat instance. The least intrusive fix, though, is to keep the existing df field and pass it explicit DecimalFormatSymbols for Locale.US, so every existing df.format call keeps working unchanged. Rounding and the two-decimal padding stay as the pattern defines them. Other adapters, such as the payment list, probably format amounts the same way and still need a look. A test should pin down that df formats a value like 12.5 as "12.50" while the default locale is set to one that uses a comma separator.